The generated presenter factories, including the referral contacts one, still rely on the static helper `MembersInjectors.injectMembers` to inject and return each new presenter. That helper is probably going away. The factories should work without it and keep exactly the same injection behaviour.

Today `get()` fetches the contacts manager, screen navigator and referrals store from their providers in that order. It builds a new `ReferralContactsPresenter` and hands it to `MembersInjectors.injectMembers` together with `membersInjector`, then returns whatever that helper gives back. The helper probably just calls `injectMembers` on the instance and returns it. So I can drop the dependency on it by doing those two steps in the factory itself. I prefer that over writing a local wrapper, because the wrapper would only keep an indirection that adds nothing.

The semantics must not drift. Providers are still read left to right before construction. Injected fields are still set only after the constructor returns. Every call still yields a new presenter, and `contactsManagerProvider` is still asked each time. The same change is needed in the other presenter factories. Some of their comments say the returned value is the result of `MembersInjectors.injectMembers`, so those comments probably need rewording.

A test should check three things. Two calls return distinct instances. `membersInjector.injectMembers` runs exactly once per call, on the very instance that is returned. Each provider is queried once per call.